In the certificates test, the step that opens the certificate screen clicks whichever unlabelled clickable image happens to come first in the tree. It can hit the wrong image. The test should reliably press the title bar's certificate icon so the list-and-download check is trustworthy.

Today certificatesListAndDownload matches clickable nodes with no Role, Text or ContentDescription and clicks onFirst(). That is a guess about tree order. If another unlabelled clickable element is earlier in the tree, the click goes to the wrong node. The certificate screen then never appears and waitForText on edu_certificate stalls. The matcher alone can't tell the title-bar icon apart. I need a layout cue: the icon sits above the "education" title text.

So I read the first node with the edu_education text, take its boundsInRoot, and pick the first matching icon whose bottom is at or above the title's top. Then I click that index. The matcher itself stays as it is. If no node qualifies, indexOfFirst gives -1 and the lookup fails loudly, which is better than a silent wrong click. The later assertions on the course name and the "مشاهده" button stay unchanged and confirm the right screen opened.